In the DIY tips view, the three expanding rings around the finger hint are supposed to fade independently, with each ring at its own transparency. Right now they appear to share one alpha, so the staggered ripple looks flat or flickers. Each ring should fade on its own.

The view loads the icon_circle_line drawable three times, into mTipsCLBdrawable, mTipsCLBdrawable1 and mTipsCLBdrawable2. It gives each its own bounds and alpha so the rings can ripple out at different stages. Drawables from the same resource share a constant state, and for a BitmapDrawable that state includes the paint. So setting alpha on one instance changes it for all three, and whichever alpha is set last wins at draw time. Bounds are kept per instance, which is probably why sizes still look right and only the fading is wrong.

The usual fix is to call mutate() on the extra instances so each gets its own state. I only need it on the two extra copies. Once they are mutated, the first can keep the shared state without its alpha reaching the others. Changing to mutate() keeps the other code using these drawables the same. A visual check should confirm that the three rings show clearly different opacities at the same moment of the animation.